The ad SDK init code uses names that don't match what the values are. In AdManager, the field that guards the init listener so only the first callback reaches it is called `retryCount`, though nothing retries. The failure callback's error code is named `retryCount0`. Both misleading names should be replaced with ones that say what the values hold. The related banner and device-info names have the same problem and need the same fix, so readers aren't misled when they change the code.

In AdManager, `retryCount` is set to 0 right before `MiMoNewSdk.init`. Both `onSuccess` and `onFailed` check it for zero, increment it, set `initialized`, and post to the main thread. So it is really a count of callbacks already handled, which keeps the listener to a single notification, as the existing comment says. Nothing retries. I'll rename it to `callbackCount`. The `onFailed` parameter `retryCount0` is the SDK's failure value and is appended to the log info string, so `code` fits. The checks, increments and the `initialized` values stay exactly the same.

The banner code has the same kind of mislabeling. `DeviceInfo.getMaxBanners()` and `getMaxSlots()` actually return `width` and `height`, so they become `getWidth`/`getHeight`. BannerAdManager's `maxBanners` becomes `maxBannerWidth`, since it is the width passed to `ScreenUtils.getScreenWidth`. Also, `affiliateInfo` becomes `errorInfo`. `callbackCount` and `maxBannerWidth` are public fields, so any other code that reads them still needs a check. A test should confirm that when success and failure callbacks both arrive, only the first one notifies the listener and sets `initialized`.